The user profile model in the entity package reaches into the address screen activity to turn the region asset into an id-to-name table. A data class should not depend on a UI class, and the new chat contact code that builds profiles from server JSON would pull the activity in with it. The region loading should live with the profile data instead. The address screen and its existing callers must keep working unchanged. The table they get must also stay the same: the same names for the same ids, and an empty table when the asset cannot be read.

Today AdressActivity.loadRegions opens the named asset, joins its lines into one string with the line breaks dropped, and parses it as JSON. It walks the "province" array and puts every province, city and county id into a single HashMap with its name, so a later entry with the same id overwrites an earlier one. The "city" and "county" values can each be an array or a single object, and a leading "[" decides which. Missing ids become 0 through optInt. An empty county value skips the rest of that city. If reading fails, the text stays empty, the JSONObject constructor throws, the JSONException is caught, and the caller gets an empty map.

The problem is the direction of the dependency. UserProfile in the entity package imports AdressActivity, probably only to reach this static method while it resolves region names. The new EMUser in emdomain builds its profile through UserProfile.fromJson with a Context. That would tie the chat domain to an activity class through the entity, which is the wrong way round.

My plan is to move the whole body, together with its doc comment, into UserProfile as a public static method with the same signature, and to drop the AdressActivity import there. AdressActivity.loadRegions stays as a one-line delegate with a short note, so every current caller keeps compiling and behaving the same. I could also set up a separate region helper, perhaps next to RegionData, or update each caller to the new location. But UserProfile is the class that has to stop depending on the activity, and it already imports StringUtils and the JSON classes. Keeping the delegate avoids touching call sites I would otherwise need to track down one by one. A later cleanup can still move the method elsewhere.

I'm moving the code verbatim on purpose, because the results have to stay identical. Duplicate ids still overwrite, missing ids still map to 0, and a failed read still gives an empty map. The `continue` on an empty county stays exactly where it is. In the array branch it moves on to the next city. In the single-object branch it moves on to the next province, which amounts to the same thing there because that province has only the one city. I'm not changing the parsing rules, so the address screen sees the same table as before.

Other things have to change with it. UserProfile needs imports for BufferedReader, InputStreamReader and JSONArray. Any call inside UserProfile that went through AdressActivity.loadRegions should now call its own method. In AdressActivity, the imports that only served this method may become unused: BufferedReader, InputStreamReader, HashMap, the JSON classes and StringUtils. I still need to check whether the rest of that file uses them before I remove any. I also need to search the project for other callers of the activity's method, though the delegate means none of them has to change.

A test should pin down the behaviour through both entry points. It needs an asset where one province has a city array and another has a single city object. Counties should appear both as an array and as a single object, and one city should have an empty county. Two entries should share an id, so the test can confirm that the last name wins. A missing asset name should give an empty map. The test should also check that AdressActivity.loadRegions and the UserProfile method return equal maps for the same file.